The map screen crashes on Android 4.0 and later as soon as its window is attached, because it tries to switch the window to the keyguard type. It also piles up duplicate overlays and popup bubbles each time the activity resumes, and the Baidu map manager is never fully released when the screen is destroyed. The screen should open normally on newer devices, show one set of markers, and clean up after itself.

Today `onAttachedToWindow` always calls `getWindow().setType(TYPE_KEYGUARD)`. From Ice Cream Sandwich on, the window type cannot change once the window has been added, so this has to run only when `Build.VERSION.SDK_INT` is below `ICE_CREAM_SANDWICH`. On older devices the keyguard behaviour, probably there so the back/home keys can be caught, stays as it was. I'd rather gate it than drop it. The sibling `Map` activity has the same override, so it gets the same guard. The test should check that on a modern SDK the window keeps `TYPE_BASE_APPLICATION` after setup, for both `MyMap` and `Map`.

The resume path builds a new `MyLocationOverlay` and a custom overlay every time and adds them to `mMapView.getOverlays()`. Nothing ever clears that list, so each return to the screen stacks another copy. Before adding, I clear the overlay list and take `mPopView` out of the map view if one exists, because the bubble is a child view and clearing overlays alone won't remove it. The null check handles the first resume. In `onDestroy`, `mBMapMan.stop()` alone leaves the engine alive, so I also call `destroy()` before nulling the reference. `Map` needs the same destroy, and it should also remove its location listener in `onPause`.